The generated Moshi adapter for `CheckConnection` does not build against the Moshi library the project depends on. Its reader, writer and `Util` calls use short, unclear names that the real API does not provide. Several sibling adapters in the entity and common packages are being moved onto the standard `com.squareup.moshi` types at the same time. This adapter should be brought in line with them, using the library's normal method names. Its JSON behaviour must stay exactly as it is: the same keys, the same null handling, the same handling of unknown keys, and the same defaults for missing keys.

The `fromJson` path opens the object, loops while the reader has another entry, and matches each name against `options`. An unmatched name (-1) has both its name and its value skipped. Each of the five known keys is read through `longAdapter` or `intAdapter`. A JSON null throws with both the property name and the JSON name, for example "remainingTimeToCheck" and "remaining_time_to_check". A real value clears that key's bit in `mask0`. After the object is closed, a mask of 0xffffffe0 means all five keys were present, and the constructor is called directly. Any other mask goes through the cached synthetic constructor, which takes the mask and a default-constructor marker so that missing parameters get their declared defaults. The `toJson` path writes the five names in a fixed order and closes the object. The logic is fine. The problem is only that every library call is spelled with a name like `reader.d()`, `reader.b0(...)`, `Util.k(...)`, `writer.i(...)` or `Util.c`, and none of these exist in `com.squareup.moshi`.

I'm going to rename each call to its real Moshi counterpart and leave the control flow, mask constants and comments as they are. One alternative is a small shim that maps the short names onto the real ones. That would keep a confusing layer alive for no benefit, and the sibling adapters are dropping those names anyway. Another is to delete the adapter and rely on reflection or regenerated code. That risks quiet changes to default handling and null errors, and preserving those is the whole point.

The mapping needs care because the short names differ between reader and writer. `d()` means beginObject on both. Closing the object is `f()` on the reader but `g()` on the writer. `h()` is hasNext, `b0` is selectName, and `writer.i` is name. In the unknown-key branch, `e0` and `f0` become skipName followed by skipValue, and that order matters. Swapping them would still compile, since both take no arguments, but it would corrupt parsing. `Util.k` becomes unexpectedNull. `Util.c` in the `getDeclaredConstructor` parameter list becomes `DEFAULT_CONSTRUCTOR_MARKER`. That has to be the marker class, or the lookup for the synthetic constructor fails at runtime rather than at compile time.

This file's imports still need a look. The other adapters are switching from packages like `re`/`se` or `moshi`/`moshiinternal` to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and this one probably needs the same change. `ChannelSecretJsonAdapter` and more adapters are getting the same renames, so I'll keep the mapping consistent across all of them. It is also worth checking that `Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` are reachable from the module at the Moshi version in use, since both live in an internal package.

Some edge cases are easy to break silently. A key present with JSON null must still throw and must not fall back to the default. An unknown key holding a nested object or array must be skipped whole. A payload missing some keys must take the synthetic-constructor path with the right mask bits, and the cached `constructorRef` must be reused on later calls. Writing a null value still throws the `NullPointerException` that suggests `nullSafe()`.

Tests should pin the following:
- A full round trip of all five fields, with the exact JSON key names on output.
- Parsing when all keys are present.
- Parsing with one or more keys missing, checking that the declared defaults are applied.
- A null for each known key, expecting an exception naming both the property and the JSON key.
- An unknown key with a nested value among known keys, checking that the known fields still parse correctly.